The long-press handler in DrawerWebsitesFragment spells out the full package path of the Material bottom sheet dialog class, in both the declaration and the constructor call. That makes the code noisy and unlike ordinary Java style. It should read with plain imported class names, and its behaviour should not change.

In DrawerWebsitesFragment's onItemLongClick, the code builds the website bottom sheet. It declares and constructs com.google.android.material.bottomsheet.BottomSheetDialog with the whole package written out, so the statement runs over two lines. No import covers the class, and no other BottomSheetDialog probably needs disambiguating, so the qualified name is just clutter. I'll import the Material class next to the existing project imports and use the short name, which fits on one line. The dialog still gets getActivity() and the same inflated layout, so behaviour is identical.

This is part of a wider cleanup. The same pattern gets the same treatment in DrawerFeedsFragment, MainActivity, SettingsActivity, WebViewActivity and the Google feed parser, where fully qualified AppCompatActivity, ContextCompat, Loader and TimeZone names become imports. No test applies beyond confirming the build compiles. I should also check that no other BottomSheetDialog type is already imported in this file, which would make the new import ambiguous.